On the main screen, a download I start after opening the app never appears under the Downloading tab. I paste a page address into search, pick a clip, and the download starts. When I switch to Downloading, the list is still what it was when the app opened, often empty. The only way to see the new download is to restart the app.

Whenever the Downloading tab is picked, it should list the downloads that exist right then, with each row showing the entry's name. The Downloaded tab should remain the one shown first, marked as selected.

MainActivity currently puts both tabs in a ViewPager backed by a FragmentPagerAdapter. The adapter hands out a FragmentVideoDownloaded for position 0 and a FragmentVideoDownloading for position 1. The startup test reflects this: right after launch, the fragment manager holds both fragments, and the Downloading one is present but not shown. So the Downloading fragment is built at startup, next to the first page, and the pager then keeps it. It probably reads its list of entries when its view is created, and nothing reads it again when the user swipes over. Anything queued after launch therefore never reaches that list.

One option is to keep the pager and have FragmentVideoDownloading refresh itself when it becomes visible, through a user-visible hint or a listener on the download manager. That keeps a pre-built, hidden fragment around and makes correctness depend on catching the right lifecycle signal. I'd rather drop the pager. I'll add two tab views, tab_downloaded and tab_downloading, plus a tab_content container. A showTab helper marks the chosen tab as selected and replaces the content with a new fragment. Because every pick builds the tab afresh, the list is read at the moment the user asks for it, and only one tab fragment exists at a time. The ViewPager and FragmentPagerAdapter imports go away. onCreate shows the Downloaded tab first, and onClick gains cases for both tab ids.

The fragment transaction uses commit, so it is asynchronous. Anything that inspects the fragment after a click needs the main looper drained first. Swiping between tabs is lost, which I accept. The layout still needs the two tab views and the container, and it no longer needs the viewPager. The tab_downloaded and tab_downloading strings, which used to be page titles, probably become the tab labels there. I'll check that no other code still looks up R.id.viewPager.

Other tests depend on the old arrangement. DownloadQueueTest's downloadingTab helper finds FragmentVideoDownloading among the fragments present right after setup. With this change, that fragment only exists after the tab is clicked. The helper has to click tab_downloading and idle the looper before searching.

The startup test has to change too. Instead of inspecting pager titles and the fragments it holds, it should check three things: tab_downloaded is selected, the fragment manager holds exactly one fragment, and that fragment is a shown FragmentVideoDownloaded. The screenshot still gets saved after that.

The test should then reproduce the bug from the user's side, going through the real screens. Start a VideoServer whose hold latch keeps the download in progress, so it stays a downloading entry and doesn't complete. Click add_video in the Downloaded tab and build the SearchActivity that was started. Enter the page URL and press btn_search. Feed back a result carrying the clip URL as the chosen video. Then click tab_downloading and idle the looper. The test should check that the tab is selected and that the single fragment is now a FragmentVideoDownloading. After populating its ListView, it should check that the adapter has exactly one item, that the item is a DownloadEntry whose url is the clip URL, and that the first row's text_name shows that entry's name. Under the old pager, that count would have stayed at zero.